In the plastic favourites list, an item whose certificates are already shown as a "符合规定" entry in the first text block still gets a second "符合规定" entry added to the front of the second block. The duplicate label clutters the card. It should appear at most once per item.

The adapter builds two span blocks, spanTextBuilderOne and spanTextBuilderTwo. After both are filled, a check runs: if the second block has no "符合规定" text and item.getCerts() is not empty, it inserts "符合规定:" plus the result of Utils.getCerts at position 0 of the second block. The check only looks at the second block. So when the first block already holds "符合规定", the cert label shows up twice on the card.

The fix is to also require that spanTextBuilderOne lacks the text before inserting. I am keeping the insertion in the second block and only tightening the condition, which is the smallest change. I am not moving the insertion or deduplicating afterwards. The comment needs updating to say "neither block". A test should check three cases. If the label is only in block one, block two gets no prefix. If the label is in neither block and certs are present, block two gets the prefix. If certs are empty, nothing is inserted.